The conference details tests do not prove the behaviour people rely on. The video test inserts its own conference row, so it never exercises a seeded video. It only checks that the player receives the address the row holds, not that the address leads to a playable file. Nothing checks the date shown for an image-and-text conference, which has no issued time and should show the day it was posted. The tests should cover the seeded video and its file, and pin down how those articles are dated, so that regressions in either show up.

Right now `detailsScreenPlaysVideosOnly` inserts a "conferences-video" row into the store with `server.baseUrl() + "app/preview?path=conf/905.mp4"` in `photos`. It then checks that `playing(videoView)` equals that same string. That is circular. The test passes whenever the screen passes the field through unchanged, even if no file exists at that path and a real seeded video would not play. The text-and-image test for 901 checks the title, body and centre title, but never `tv_date`. An image-and-text conference has no issued time, so the date it shows is an open question and nothing fixes it.

I want the video test to open the seeded conference 902 ("新品发布会回放") rather than one it builds itself. It should assert the body text "好物科技夏季新品发布会完整回放。" and the centre title on `titleBar`. It should also assert that the player is handed exactly `server.baseUrl() + "app/preview?path=seed/conf/902.mp4"`, meaning the value as the server sends it, not rewritten. Then it should open that URL and read the bytes, and require a non-empty body, which proves the preview endpoint really serves the seeded file. That open needs a checked exception, so the method declares `throws Exception`. The second half of the test, which opens 901 and checks it does not play, can stay as it is.

For 901 I add an assertion that `tv_date` equals `ContentScreens.day(-10)`, on the basis that with no issued time the article is dated when it was posted. I assume the seed gives 901 a creation day ten days back. That needs checking, and it likely means the seed data, and possibly the date fallback in the activity, must change too. The seed also has to carry 902 as a video whose `photos` value is the relative preview path. There has to be a real mp4 under seed/conf/902.mp4 that the test server's preview route can stream. Those belong in the other files, and each still needs a look.

One risk is whether a blocking `openStream` in a Robolectric test reaches the embedded server cleanly. Because `baseUrl` is local, it probably does. I only require the length to be greater than zero, not a particular size, so that changing the seed file does not break the test.